The remind-sign check in the multi-select confirmation silently skips any employee whose activity has no e-sign list record, so that bill comes back neither allowed nor rejected. Every selected bill should get a verdict, judged by its activity status when no e-sign record exists.

In `RemindSignTemplate`, each bill's lambda looks up the `hlcm_electric_esignlist` row by `activityins` and returns early when `queryOne` yields null. That bill then gets no entry in the result at all, while a passing bill gets a null value. The test's `check("remindsign")` output reflects this: three of the five positions are "-" (no entry) instead of a message or null. A missing e-sign row really just means there is no process status, so I make `processStatus` null in that case instead of bailing out. `ProcessStatusEnum.PROCESSING.getValue().equals(null)` is simply false, so `isProcessing` stays well defined and the activity-status rule decides.

I considered rejecting every bill with no e-sign row. That would block reminders that the activity status alone permits, so I don't. The test should now expect a message or null for every bill, with no "-" left: the remind message at positions one, four and five, and null at two and three. The other templates' expectations are unchanged.